The main activity test only checks that the update image view exists, not that it shows anything. If the home screen loads the wrong picture, or no picture at all, the test still passes. It should prove that the view ends up showing the default quote picture the server serves.

Today startsAndMenuOpensTheDrawerThatBackCloses calls assertNotNull on findViewById(R.id.updateImage). That only proves the layout inflated. It says nothing about whether Picasso loaded the right bitmap. No update image is stored in this test, so the home screen should fall back to the default quote image at /mobile/static/images/apps/64/app/quote/quote.png. I want the test to check that path. Checking the URL string alone would not catch a broken load. Checking for any BitmapDrawable would not catch the wrong picture.

So I'll use the shared helper Host.showsServed. It decodes the served file from the stub server's files and waits until the view's BitmapDrawable is sameAs that bitmap. I'll pass activity.updateImage directly, which probably needs that field to be reachable from the test. The assertNotNull import then goes unused, so it comes out. The drawer checks that follow stay as they are. The same helper fits the Share_Image screens in SmallScreensTest, for both a stored image and the default quote.